The calendar backup code no longer fits together. The packager calls each backup part through one set of names, but the parts implement a different set. The event backup classes also disagree with each other about which listener type they take, what the shared JSON field is called, and which progress callback they fire. The goal is one consistent contract for every backup part, so the packager can back up and restore any of them the same way, with progress and cancel still reaching the packager. The custom and default event parts should use the vendor-specific implementations.

Right now the packager handles every part the same way. For backup it posts a runnable that logs `backupTask.getName()`, calls `backupTask.backup()`, logs again, and counts the latch down in `finally`. Restore works the same way, except each task gets its own `HandlerThread` named with `getName()`, calls `restore()`, and quits the thread safely afterwards. The event backups, however, expose `generateBackupJSONData()` and `restoreBackupJSONData()`. So the names the packager relies on probably do not match what the tasks provide.

The constructors are just as scattered. `OtherEventBackup` takes a `BackupProgressListener`. `AssistantEventBackup` and `AnniversaryBackup` take a `ProgressListener`. The packager passes `this`, which implements `BaseEventBackup.EventBackupListener`. The subclasses also reach for different fields: `backupJson`, `mBackupJson`, `progressListener`, `listener` and `mContentResolver`. In short, the base class and its children have drifted apart.

I'll settle on one abstract `BackupTask` contract. It holds `context`, `jsonData` and a `BaseEventBackup.EventBackupListener listener`, and it declares `generateBackupJSONData()`, `restoreBackupJSONData()` and `getBackupName()`. I'm adapting the packager to the names the subclasses already implement rather than adding `backup()`/`restore()` wrappers on every subclass. Wrappers would leave two names for one operation and invite the drift to come back. In the packager this becomes a rename at the call sites and in the thread name. The latch handling, the `finally` countdown and `quitSafely` all stay as they are.

The subclasses then move to the shared fields and callback. Every constructor takes `EventBackupListener`. `backupJson` and `mBackupJson` become `jsonData`, and `mContentResolver` becomes `contentResolver`. `onProgress(n)` becomes `listener.onEventBackup(n)`, and `listener.isCanceled()` is still checked where it is today. The counting rules must not change while I rename. `OtherEventBackup` still reports one per top-level event on backup, one per skipped existing event on restore, and `concurrent` per flushed batch, including the final partial batch. `AssistantEventBackup` still counts one per cursor row and skips writing an empty `assistantList`. The remaining backup classes I'm not touching here still need a look for the same old names.

In both places the packager builds its task list, the custom and default event parts switch to `VivoCustomEventBackup` and `VivoDefaultEventBackup`. They take the same `(context, this, jsonObject)` arguments, and I keep the local variable names so the code that follows is unchanged. I still need to check that these classes extend the shared base with the new listener type and use the same JSON keys as the classes they replace. Otherwise restoring older backups could silently miss data. The other parts keep their current constructors.

A test should pin down several things. Backup calls `generateBackupJSONData()` exactly once per task, and restore calls `restoreBackupJSONData()` exactly once. The latch reaches zero even when a task throws. Restore threads are named from `getBackupName()`. Progress counts arrive at the packager through `onEventBackup` with the same totals as before. A cancel during backup leaves the task's list key, such as `otherList` or `assistantList`, out of the JSON. Restore with no `assistantList` present returns without touching the provider.